Several problems on the series detail screen. Pressing Play before the view history has loaded writes back a list holding only the new view, which wipes out earlier views. Series or seasons with missing data crash: a series with no genres crashes on Play, and a season with no poster crashes when tapped. A fresh start checks for a link on the wrong episode. An episode choice made from a resume launch carries over into later non-resume launches. Database listeners stay attached after the screen closes. Play, season taps and view counts should all behave correctly.

Today the Play handler on this screen appends a new view record to views_Listmap and writes the whole list back with updateChildren under PushKey. That list is filled by a single-value query against "Views" that starts when the screen loads, and it is cleared and re-queried when the screen is refreshed. If the user taps Play before that query returns, the list is empty or partial, and the write replaces the server's history with it. Both the resume path and the fresh-start path do this. I'll add a viewsLoaded flag. It resets to false wherever views_Listmap is cleared before a re-query, and becomes true at the top of onDataChange. That point is reached even when the snapshot doesn't exist, so a title with no views yet still counts as loaded. Both Play paths write only when the flag is set. If the flag isn't set, playback still starts and that one view is simply not recorded. I prefer that to blocking the user or corrupting the list. A push-per-view approach would avoid the race altogether, but it would change the stored shape, and other readers probably depend on the "Views" list layout.

The fresh-start path is wrong in a second way. It checks containsKey("link") on episodesFiltered.get(0) before it re-filters to season 1. At that moment episodesFiltered may be the list for some other season, so the check can pass while the season-1 entry it actually uses has no link, and get("link").toString() then throws. The reverse can happen too. I'll move the rebuild (selected_Season = 1, parse episodesData, drop non-season-1 items) ahead of the check, and guard with !isEmpty() so a series with no season-1 episodes falls into the existing else branch that shows the message, not into an index exception.

A missing "Genres" key on series_Map makes the Lastwatched_Genres write throw a null-pointer exception. I'll store "n/a" in that case, and give the movie screen the same fallback. In the season adapter, poster_path is already guarded for display, but the two click handlers call get("poster_path").toString() unconditionally. I'll pass an empty Backdrop there instead. name, season_number and episode_count stay unchecked, and I'll update the comment to say so.

The intent field is shared across clicks. When resumeCheck is false, nothing removes a selectedEpisode set by an earlier resume launch, so the episodes screen could act as if it were resuming. I'll remove that extra in the else branch of both handlers. Duration and CurrentPosition stay on the intent. Whether the next screen keys resume off selectedEpisode alone is worth a quick look.

The child listeners on Episodes and Views are added and never removed, so they keep firing into a destroyed activity. I'll override onDestroy to remove both. The movie screen needs the same viewsLoaded guard, the same Genres fallback and the same Views listener removal.

Tests should cover several cases. Open a series whose season has no poster and tap it: it should reach EpisodesinfoActivity with the right Title. Tapping Play before the views query completes should leave the stored views intact, and tapping after it completes should increase the count. Pressing Play on a series without genres should launch the player and store "n/a". A fresh start should hand over the season-1 link. A non-resume season tap after a resume launch should carry no selectedEpisode.